When a file's details screen is left, its listener for finished downloads stays registered with the activity and is never released. If a download completes while another details screen is open, each such screen reacts to it, including ones that never started a download. That can fail, and the receivers build up over time. Each screen should stop listening once its view is gone, and screens with no download of their own should ignore the completion.

Right now `onCreateView` builds the `BroadcastReceiver` as a local variable and registers it on `getActivity()` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing keeps a reference to it, so nothing can unregister it. Every view creation adds another receiver. The receiver's `onReceive` builds a `DownloadManager.Query` and probably uses `dm`, but `dm` is only set when this fragment itself starts a download. A second details screen that never downloaded still gets the completion broadcast and works with a null `dm`.

I'll keep the receiver in a field, `onComplete`. I'll override `onDestroyView` to unregister it from the activity and clear the field before calling `super`. Pairing with `onDestroyView` mirrors the registration in `onCreateView`, so a recreated view doesn't stack listeners. The null check covers a second teardown. I'll also add `dm != null` to the action check in `onReceive`. Unregistering alone doesn't cover the case where two screens are alive at the same time and both receive the broadcast. I'm not changing the receiver's other logic. The test should open two details screens for the same file and start a download from the second one. It should then wait for the file to appear in the public Downloads directory, without the first screen breaking on the broadcast.